The blood sugar history screen's test only checks that the empty-records message appears. Nothing verifies that tapping the back control in the title bar actually closes the screen, so a broken back button could go unnoticed. The test should cover that too.

Right now showsTheEmptyViewWithoutRecords opens the activity and waits until the history list shows only the bp_no_records string. That proves the empty state renders, but the title bar's navigation is never exercised. A regression in the back handler, such as an unbound listener, would still pass. I want the same test to tap back and confirm the activity is finishing.

The title bar is reached through activity.binding.titleBar. I take its first child, getChildAt(0), as the back control. That is probably right for this layout, but I should confirm the order, because a different first child would make the test click the wrong view. The back control isn't exposed as a separate binding field here, which is why I reach it by position; another test does the same check by finding title_bar_back by ID. I click it synchronously and then assert activity.isFinishing, which needs assertTrue imported. I do the click after the empty-state wait so the screen is fully loaded. No production code has to change.